In the URI debug detail screen, entering a URL that no installed activity can handle and tapping to open it crashes the app. Instead, the screen should stay open and briefly tell the user that no activity could be found for that URI.

Right now the click handler reads the text from the EditText, builds a bare Intent with setData(Uri.parse(url)) and calls startActivity directly. Nothing resolves the intent before launching it. When no component matches, for example because of a typo, an unknown scheme or an unregistered path, startActivity throws ActivityNotFoundException. That exception goes uncaught and takes down the debug tool, which is exactly the wrong outcome for a tool meant to let people try arbitrary URIs.

I could check resolveActivity on the package manager before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where resolution and launch disagree. In the catch I show a short Toast with the exception message, using getContext(). Other exception types are left alone. A test should enter an unhandled URI, tap the trigger, and confirm there is no crash and a Toast appears. A valid URI should still launch normally.